The scanner tests G1 and the page-capture helper assume that tapping the hub's "take picture" row opens the borrower's folder list straight away. The stub borrower now has several loans, so the app first asks which loan the picture belongs to. That breaks both tests: they read the loan chooser as if it were the folder list and compare it against every folder the borrower owns. The tests should pick a loan the way a user would, then check that only that loan's folders are offered, with "Other" after them, followed by the scan type prompt.

Today G1 signs in the borrower, opens ScannerMain, taps take_picture_text, and waits for a dialog whose list has rows. It then builds the expected folder names from every folder whose appUserGuid matches the borrower's contactGuid, sorts them, and expects those plus "Other". captureAPage does the same tap and wait, then clicks row 0 as if it were the first folder. With several loans per borrower, the first dialog with rows is a loan chooser whose rows read like "amount: street". So G1's assertion compares loan rows against folder names, and captureAPage picks a loan instead of a folder and then looks for the scan-type AlertDialog too early.

Both places need the same extra step, so I'll put it in a private helper, chooseLoan. It waits for the first dialog with rows and finds the single row whose text, trimmed, ends with ": 123 Main St". It clicks that row's android.R.id.text1 view, because that is the view a user taps and probably what carries the click listener. It then waits until the latest dialog is a different instance with rows of its own, and returns the matching StubLoan from host.server.data.loans.

I match on the street rather than a row index because the chooser's order is up to the app and could change. The amount text is formatted and fragile to match, so the street suffix is the steadier key. Using single() both in the row search and in the data lookup means a duplicate street, or a missing one, fails loudly instead of picking the wrong loan. The wait has two conditions: the dialog must be a new instance and its list must be populated. That guards against reading the chooser itself, or an empty folder dialog that is still loading.

G1 should then expect only the chosen loan's folders. I'll compute them with host.server.data.foldersOfLoan(loan), which I still need to confirm exists in the stub data alongside the street field. The expected list stays sorted names plus "Other", and the test still clicks "Pay Stubs", so the purchase loan must own that folder. captureAPage keeps clicking the first folder row and the positive button, but now after choosing a loan. I'll also update the two doc comments so they describe the loan step.